Closing the voice-input dialog while a recording is in progress does not stop the microphone. This happens whether the user presses the right soft key or taps outside the dialog. The capture should stop when the dialog closes, nothing should be sent for recognition, and the next recording should start fresh rather than pick up a stale session.

In TranslatorCanvas, the right soft key (case -7) in the speech overlay only resets speechOverlayState to 0 and repaints. The pointer path that handles a tap outside the overlay does the same. Neither clears speakActive nor tells Main.spe to stop, so the recognizer keeps its capture player running after the dialog disappears. I'll clear speakActive and call Main.spe.stopRecording() in both close paths before hiding the overlay. Routing through stopRecording rather than the fire-to-stop path is deliberate: fire sends the audio off for recognition, and a dismissal must send nothing. I still need to check that stopRecording drops the player and tolerates being called when nothing is recording.

In VoiceInputTest I'll start a recording with pound then fire, and wait for SpeechRecognizer's private player field to be non-null. I read that field through reflection, since nothing exposes it. Then I dismiss with SOFT_RIGHT and wait for the field to go null. I repeat the same sequence with a tap at the left edge, halfway down the canvas. After both, the recognize request count must still be 3, which shows that no audio was sent.